The JSON response beans for activity and course listings, such as ActivitesListBean, carry a public setter for every field, in the outer class and in each nested bean. They are only ever filled from server responses and then read. The setters suggest the objects are meant to be changed in place, and they roughly double the size of each class. I want these beans to be read-only from the rest of the app, with getters kept as they are and parsing still working, so the models are smaller and it is clear that they are not edited after parsing.

ActivitesListBean wraps an activity listing response. It holds a categorys list and a ListBeanX page object. ListBeanX holds lastPage and a list of ListBean items with fields like activity_status, begin_at, buy_status, city, discount_price, id, img_url, price_type, province and title. The CategorysBean group nests several small id/name beans, including one with a SubBean inside. Every one of these has a getter and a matching setter. All fields are private.

The setters are leftovers from generated boilerplate. As far as I can tell, the data arrives through JSON deserialization, and a reflection-based parser writes private fields directly without calling setters. So the setters do nothing useful, and they invite code to change response data after parsing. The same pattern appears in CourseListBean, Course2ListBean, CoursePackInfoBean and other beans, so I'm treating them all the same way.

I could mark the fields final or turn the classes into immutable value types with constructors. I'm not doing that. Final fields and constructor-based creation can interact badly with a reflection-based parser, which needs a no-arg constructor and writable fields. Deleting the setters gives most of the read-only benefit and leaves fields, getters and the parsing path untouched. The main risk is any caller that does use a setter, for example an adapter toggling buy_status, a test building fixtures by hand, or code filling a bean for a local placeholder. I still need to search the project for each removed set* name across all the affected beans. If the app uses a parser configured for setter or property access rather than fields, or if ProGuard/R8 rules refer to these members, removing the setters could quietly leave fields null. That configuration needs checking before I remove anything.

A test should parse a representative activity list JSON into ActivitesListBean and check that the values come back through the getters. It should cover nested category names, a SubBean entry, lastPage, and each ListBean field. Then a clean compile of the whole project confirms that no caller still depends on a removed setter.